Rotating the screen on the automatic pairing "more" page (opened from the publish forms' price query with a variety's code and name) probably crashes or loses its pages when the activity is rebuilt from saved state. After a configuration change the page should come back intact, with its pages restored and no crash. The existing market-data test should also exercise this path.

Today the test starts AutoPairingMoreActivity through its companion startActivity with "T46" and "1980年猴票". It builds the activity from the started intent and checks that the details request carries productCode T46. It then checks that the rcyOrder list shows one item. It never rebuilds the activity, so nothing covers restoring state. The pages are probably fragments inside the activity, and when the system re-creates them from saved state they likely depend on constructor arguments or fields that are gone, which fails on rotation. The real fix belongs in the activity or its page fragments: they need to rebuild from arguments or saved state and not from values passed in directly. That work is in other files and still needs a look.

For the test I keep the ActivityController from Robolectric.buildActivity and stop taking only get(). After the list assertions I call controller.recreate(), which runs the same save and restore cycle as a rotation. If restoring still breaks, recreate throws and the test fails. That pins down the rebuild without adding more assertions after it.